The long-press handler for the shutter button still uses the old names for the main camera activity's fields: the video-mode flag, the per-setting state list and the shutter button. Since the activity is being reworked, these references fall out of step with the names the other listeners now use. Press, hold and release on the shutter should keep working exactly as before. That covers burst in photo mode, doing nothing while locked, and restoring the record icon after a long-press recording ends.

On press start and press end, this listener checks three things before starting or stopping burst shooting: the activity is not in video mode, the setting at index 1 is not "hdr_on", and the screen is not locked. When a long-press recording finishes, it sets the record icon back on the shutter button if that button is not null. It picks ic_record_s8 when screenAspectRatio is strictly above 1.8 and ic_record otherwise. All of this goes through isVideoMode, settingValues and shutterButton. The sibling button listener and the handler now use videoMode, settingStates and takePhotoButton, so this class has to follow them.

I am renaming the references here rather than keeping the old names as extra fields on the activity. An alias field would be a second copy of the mode flag, the state list or the button. One copy could then be updated while the other goes stale. The listener would read a value that no longer matches the screen. A single name per piece of state avoids that. Only the names change: the conditions, the "hdr_on" comparison, the 1.8 threshold and the null guard stay as they are. I still need to check the rest of the activity's helpers for leftover uses of the old names.

A test should pin down the behaviour. In photo mode, unlocked, with index 1 not "hdr_on", a press starts burst and a release stops it. With "hdr_on" or a lock, a press does nothing. After a long-press recording, a ratio of 2.0 gives ic_record_s8 and exactly 1.8 gives ic_record. A null shutter button must not throw.